The live-room event catalogue still defines several single-use marker classes, including ChatClick and InputClosed, and they are slated for removal. The voice room's bottom chat bar must keep working without them: chat taps, text mirroring and input close should still reach their listeners.

VoiceMainViewBottom depends on the marker classes being removed. Tapping tvChat makes the label transparent, calls ensureInputView and posts LiveRoomEvents.ChatClick, then posts ShowChatTip(true) if ChatService is enabled. The close handler copies op.charSequence into tvChat before hideInputView clears the input, then posts InputClosed. The text-change subscriber mirrors InputEditViewTextChange through its text() accessor. Once ChatClick and InputClosed leave LiveRoomEvents, this file no longer compiles. I will post the generic EmptyEventTwentyNine and EmptyEventThirty instead, and read the event's charSequence property directly, the same way the close handler already reads op.charSequence.

The main risk is silent breakage. Whatever subscribed to ChatClick or InputClosed still needs a look and must move to the same replacement types, because the bus drops an event that nobody listens for without any error. Ordering must not change: the text copy happens before hideInputView, and the chat tip is still posted only when chat is enabled. A test should check several things. A tap posts EmptyEventTwentyNine, and posts ShowChatTip only when the service is enabled. Closing posts EmptyEventThirty and leaves tvChat holding the copied text. A text change updates tvChat with the event's char sequence.